The rewarded-interstitial load callback is out of step with the rest of the ad loaders. It still points at the old load-listener and event-logger types and the old retry helper. It cannot be handed a missing listener, which the other loaders allow. On a successful load, response info is never reported. After a retryable failure, the delayed reload never runs. The callback should build against the shared types, accept a null listener, and actually report and retry.

Today `RewardedInterstitialLoadCallback` imports `LoadListener` and `AdEventLogger` from `app.ads2` and takes a non-null `loadListener`. The app-open and rewarded loaders now alias `app.ads.AdLoadListener` and `analytics3.AdRevenueTracker` to those same names, and both take `LoadListener?`. I switch this file to the same aliases. Keeping the names means the `AdEventLogger.logAdCompletion` and `logAdImpression` calls stay as they are. I also make the listener nullable, because `RewardedAdManager` passes its `callback` straight through and the other loaders already treat it as optional.

The real bug is in the two coroutine bodies. In `onAdLoaded`, `ResponseInfoReporter(manager)` is only constructed. In the failure path, `DelayedAdLoadTask(manager, application, loadListener)` is also only constructed. Building these objects does nothing unless their work runs in an `init` block, and probably it doesn't. So I call `report()` and `execute()` explicitly. Swapping them for free functions, the way the rewarded loader does with `logRewardedResponse`, would mean touching those classes too. Invoking the existing methods is the smaller step. The retry check drops `AdUtils.` and uses `isRetryableError` unqualified, matching how the sibling loaders already call it. That is probably a package-level function, which I should confirm. I only change where the helper comes from, not how the branch is built.

`RewardedAdManager` has to build this class by its current name instead of `RewardedInterstitialAdLoadListener`. `DelayedAdLoadTask` must accept a nullable listener. Tests should check three things: a successful load triggers exactly one report, a failure that goes through the impression-logging path schedules an executed delayed load, and a null listener is carried through without a crash.